The client data run for the vertical slab assets reports success even when writing a file fails. The provider starts saving each blockstate, block model and item model, but its run finishes without waiting for those saves, so a failed write goes unnoticed and the run can end before all files are on disk. I want the provider's result to finish only once every asset for every vertical slab block has been saved, and to fail if any save fails. A broken output directory should then make the data run throw instead of quietly producing an incomplete asset set.

Today `run` walks the block registry, keeps ids in the `simcraft__verticle_slabs` namespace whose path starts with `vertical_`, and calls `writeVerticalSlabAssets` for each one. That method builds three JSON objects and calls `DataProvider.saveStable` three times, discarding what each call returns. `run` then hands back `CompletableFuture.completedFuture(null)`. The comment above the loop says writes happen synchronously and an `IOException` ends the loop. But `saveStable` returns a future, and its failure probably lives in that future rather than being thrown. So the `IOException` catch most likely never sees a failed save, and the returned future is already complete whatever happens to the files.

The fix is to keep those futures instead of dropping them. `writeVerticalSlabAssets` should return `CompletableFuture.allOf` over its three saves. `run` should gather one such future per block in a list and return `allOf` over the whole list. That way the result completes only after every file is written, and it completes exceptionally if any write fails. I could join each future inside the loop, but that would force the saves to run one after another and turn failures into loop exceptions. Returning the combined future fits what the `DataProvider` contract expects and lets the saves run concurrently. I keep the `throws IOException` and the catch that returns `failedFuture`, since the helper still declares the exception. The misleading comment gets replaced with one describing the new behaviour. If no blocks match, `allOf` of an empty array completes right away, which is correct.

The existing test checks that the item models, blockstates and block models are written, and that the stone brick slab model uses the right texture. It should also pin down failure. I'll create a regular file in the temp directory and run `ModLoader.runClientData` with that file as the output path, so every save fails. The test then asserts that a `RuntimeException` is thrown. This probably depends on the loader surfacing a failed provider future as an exception, which still needs a look.